The boolean that travels with a saved match goes by a different name at each step: replaceExisting in the save menu, keepState in the environment interface, starter in file storage, and selected in the menu state that receives it on load. None of these says what it means. It should read everywhere as "this is a friendly match", with saving and loading behaving exactly as they do now.

SaveMenu.setGame keeps the flag as replaceExisting and passes it to saveMatch. FileStorage writes it as the first boolean after the session key, before the MatchTable and the world. On load, loadMatch reads it back into MenuState.setSelected. The name replaceExisting is actively misleading, because FileStorage's own comment says saveMatch overwrites the slot's match file whatever the flag is. keepState, starter and selected are no better. What the flag really records is whether the match is a friendly, so I name it friendlyMatch throughout. That covers the field and parameter in SaveMenu, the parameters of AppEnvironment.saveMatch and its FileStorage override, the field and accessors in MenuState, and the ordering comment in FileStorage. The onResize comment also claims hover is cleared each tick, but the code clears it in onResize, so I correct that wording while I'm in the file.

This is a rename only. The on-disk order and the type of the written value stay the same, so existing save files should still load. Callers of the old setSelected and isSelected, and every caller of setGame, probably need updating in files I still have to go through. A round-trip test should save with the flag true and then false, load each one, and check that isFriendlyMatch returns the same value, with both players coming back from the stored table.